The on-disk string cache is unreliable. Values with line breaks come back with the newlines missing. Two keys with the same hash code, such as "Aa" and "BB", overwrite each other. Overwriting or removing a key throws off the entry count and size, so the wrong entries get evicted. Looking up a missing key can make a later size-based eviction hang. A failed write is silently registered as a cached entry. Callers need values returned exactly as stored, one entry per key, accurate limits, and a visible error when a value can't be written.

Today `getAsString` reads the file with `readLine` and joins the lines, so every line terminator is lost. A value like "line one\nline two\n" comes back as "line oneline two". The fix is to read in fixed-size character chunks and append each one unchanged. `CacheUtils.isExpiredText` and `stripTimestamp` then get the exact text that was written.

File naming is the second defect. `getFile` names the file after `key.hashCode()`, so colliding keys share one file and the second write wins. Hashing differently would only shift the collisions. Mapping the key itself to a name with `Uri.encode` gives one file per key and keeps the name usable as a path segment. Files that already exist under the old hash names are probably still counted by `loadExistingFiles` and will age out through normal eviction. Very long keys could produce long file names, which still needs a look.

Bookkeeping is the bigger problem. `deleteEntry` calls `touchFile` and then deletes the file. It never removes the file from `fileTimes` and never lowers `currentSize` or `currentCount`. `putString` on an existing key calls `addFile` again, which probably counts the entry a second time. I'll make `putString` remove the key first, and make `deleteEntry` drop the map entry, delete the file, and subtract its size and one from the count only when the delete succeeds. `touchFile` records a time even when `setLastModified` fails, as it does for a missing file. A lookup of an absent key therefore probably leaves a ghost in `fileTimes`. `evictOldest` then picks that ghost, the delete fails, and it never leaves the map, so the size loop in `addFile` can spin forever. I'll record the time only when `setLastModified` succeeds. `evictOldest` will also drop an entry whose file no longer exists, so a stale entry can't wedge eviction.

Concurrency needs attention too. `loadExistingFiles` fills `fileTimes` and sets the counters on a background thread while `addFile` may already be evicting. I'll synchronize that scan, `addFile` and `deleteEntry` on the `CacheStore`. The counters stay atomic, but the map and the loop that reads and writes them need a single lock.

Write failures are currently printed and ignored, and `addFile` runs anyway, so a partly written or empty file gets counted and served. `putString` will keep the first `IOException` from either the write or the flush and close. When there is an error it deletes the file instead of registering it, and then rethrows. `putJSONObject` passes the exception on. Every caller of either method elsewhere in the project has to handle or declare it.

Tests should pin several behaviours. With a count limit of 2, putting "a" twice and then "b" keeps both; after removing "a", adding "c" still keeps "b". "Aa" and "BB" must stay separate, and a value with newlines must round-trip exactly. With a 10-byte limit, a missed lookup followed by two 8-byte puts must finish within a timeout and evict "a". Short sleeps give the background scan time to finish and keep the modification times distinct.